The tracing helpers need to work against the real request context now that it is implemented, and several of them misbehave. The downstream JVM GUID is never read from outgoing HTTP connections, so cross-JVM calls cannot be stitched together. A lookup for a context path that was never registered throws instead of answering "no". URL-based measures match against the wrong URL source. HTTP status and error details must be recorded through the context's actual status API. Tracing should link, classify and match transactions correctly.

The status conversion still calls setErrorStatusDetail and setStatusCode on the request context. The URL measure code asks requestCon.getRequest() for the raw URL. These names come from the placeholder era. I need to check what the real RequestContext offers. My reading is that the error path goes through setErrorStatus(code, message), the plain path through setHttpStatus(code), and the transaction's URL through the root MethodInfo via getRootMethodInfo(). Error classification later reads the root node, since MetricsReporter checks root.isErrorURL(), so the status has to land on the API that feeds it. I'll also reword the comment in recordHttpStatus. The isStatusRecorded guard limits capture per HTTP call, not per whole context.

Two real bugs remain. In updateJvmGuidFromConnection, the check requires the object to be an HttpURLConnection whose class name is exactly "java.net.URLConnection". URLConnection is not a subclass of HttpURLConnection, so no object can satisfy both, and the UNIQUE_JVM_GUID header is never read. The fix is to drop the name test and rely on instanceof alone. The second bug is the context-path flag lookup. It calls contextFlags.get(contextString).booleanValue(), and per its own comment only paths already seen have an entry. An unseen path therefore raises a NullPointerException, which the current MissingClassError catch does not handle. Catching NullPointerException gives the intended false. A null check before unboxing would be cleaner, but I'll keep the existing try/catch shape.

Tests should pin down four cases. A plain HttpURLConnection mock returning the header must set the JVM GUID on the context. An unregistered context path must return false, not throw. A status of 400 or more with a message must reach the error-status setter. A URL measure must match against the root node's raw URL.